The evaluation report screen builds its list items with bare integers (0, 1, 2, 3, 4) as the view type of each item: header, knowledge-point breakdown, teacher suggestion, suggestion title and suggestion text. Nothing ties those numbers to the view types the report adapter uses to pick layouts. A renumbering or a new type in the adapter could silently make the screen show the wrong layout or crash. I want each item's type in the activity tied to the adapter's own definitions, with the report looking and behaving exactly as it does today.

Right now `EvaluationReportActivity` fills `mItems` in two code paths. The exam-type path adds a `EvaluationReportHeaderItem` with type 0, with the description shown only when `getExamType()` is null or 0. It adds an `EvaluationReportSuggestionItem` with type 2 when the suggestion text is non-empty, and an `EvaluationReportKnowledgePointItem` with type 1 when `scores` is non-empty. The course path adds the knowledge-point item with type 1, then an `EvaluationReportSuggestionTitleItem` with type 3, then one `EvaluationReportSuggestionTextItem` with type 4 for each non-null `CourseStudySuggestionItem`. Each integer is the key the adapter uses to choose a view holder, but the activity only knows it by convention.

The fix I want is to refer to the adapter's view-type definitions by name: `EvaluationReportAdapter.TYPE_HEADER`, `TYPE_KNOWLEDGE_POINT`, `TYPE_STUDY_SUGGESTION`, `TYPE_SUGGESTION_TITLE` and `TYPE_SUGGESTION_TEXT`. Since the adapter class is not being edited, these probably already exist there. Before relying on them I need to check that they are accessible from the activity and that their values match what the activity passes today: header 0, knowledge point 1, study suggestion 2, suggestion title 3, suggestion text 4. If any of them differs, the change would alter which layout each row gets. That would be a behaviour change, not a cleanup. I could instead declare local constants in the activity, but that just moves the duplication. The adapter owns the mapping from type to layout, so it should be the single source.

The change does not touch the item order, the conditions around `TextUtils.isEmpty(suggestionStr)`, the null and empty checks on `scores` and `suggestion`, or the split between the exam-type paths. Each `mItems.add` call gets a named constant in place of the literal, and that is all. The constructor arguments stay in the same positions, so `this`, teacher image, name and text keep their places. I should also search the activity for any other literal view types, and check whether other screens create these same item classes with numbers, though that is outside this file.

A test should build a report for each path and check that the resulting item list has the expected type and order. Exam type 0 should give the header with its description. A non-zero exam type should give the header with an empty description. The teacher suggestion should appear only when its text is present, and the knowledge points only when scores exist. The course path should give knowledge points, then the title, then one text item per non-null suggestion item. A simple assertion that each adapter constant has its expected value would also catch any later renumbering.